Every list screen that fetches paged data from the server hardcodes its own page size of 20, some as "20" and some as 20 + "". Changing the page size means finding and editing each screen separately, and a missed one goes out of step. The app should take the page size from one shared place.

In IWantListActivity the request map gets "pagesize" set to the literal "20" beside the "page" index. The comment above it works through the footer logic: with a count of 45 and 20 per page, the "更多" footer shows after pages 0 and 1 and goes away after page 2. Many other activities repeat the same literal, among them MyStoreActivity, NearXQActicity, ChatListActivity, SearchXQActivity and NotifiListActivity. I'll put a PAGESIZE string in the base NeighborConstants class and use it at every call site. Storing it as a String matches the map values, so no call site needs `+ ""`.

The risk is footer or "load more" code that compares against its own hardcoded 20. That code would drift if PAGESIZE changed, so I still need to look through it. Those comparisons probably should use the same constant later. For now the value stays 20, so behaviour should not change. A test should confirm that each list request still sends pagesize=20.